The visualizers read beat state from the beat detector under several inconsistent field names. Fireworks uses `sampleOffset`, others use `oscillator`, `winner` or `candidate`, and similar drift exists elsewhere. The detector now exposes a single strongest beat candidate, so Fireworks should drive its flame bob and beat overlay from that.

Fireworks currently computes `beatOffset` from `recorder.beatDetector.sampleOffset.phase`. It does so only when that object is non-null and `analysis.windowLevel` exceeds `analysis.silenceLevel`, and it falls back to 0 otherwise. A second null check on `sampleOffset` later gates the overlay drawn at translate(0, 0.8, 0). The detector's public fields have been renamed as a group. CEF, ZWL and Concho now all read `strongest`, so `sampleOffset` probably no longer exists and Fireworks would not compile.

I will point both places at `strongest` and keep the same null guard and silence condition, so behaviour is unchanged when there is no candidate or the level is at or below silence. I should still check that `strongest` exposes a `phase` on the same scale `sampleOffset` had. Otherwise the bobbing amplitude or its wrap-around could change. A quick check is that Fireworks builds, and that the flames stay still when the input is silent.